In the exam screen's answer handler and its exit dialog, some local variables have vague names, such as a generic text view or an abbreviated dialog text. Readers have to work out what each one holds. They should be renamed to say what they represent: the progress square for the answered question and the dialog's message view. Behaviour must not change.

In onTextSelected I look up the TextView for the current pager item in squareParent, then color it green or red depending on whether the result contains '%'. The local is called textView, which only says what type it is, while the comment above it already calls it "the square". I want to rename it to square so the name matches the comment and the layout. In the exit dialog the view found by R.id.tv_content is called txtDia, an unclear abbreviation. It holds the message that setHtmlText fills with R.string.quiz_exit, so message fits.

Both variables are method-local, so the renames stay inside their methods and no other code needs to change. I keep every call exactly as it is: getChildAt(viewPager.getCurrentItem()), the color resources, playRawSound, and the setHtmlText call. I am not changing the ordering noted in the comment, where the square is looked up before the pager advances. This is a pure rename, so no new test is needed. The existing behaviour of square coloring and the dialog text should stay as it is.